The on-demand catalog code describes whether an item is a film or a series with a type named ContentType3. The name says nothing about what the type means, and it reads like a counter. It is used everywhere in this area: the importer, the local database, the content view model and the tests. Anyone reading the code has to look the type up just to learn it only means "movie or series". Please give it a name that says it is the kind of VOD item. Behaviour, stored keys and the panel requests must stay exactly as they are.

Right now the on-demand importer branches on ContentType3 all over the place. fetchVodInfo returns stored details right away for a MOVIE, and for anything else it reads episodes from the panel. importStreams uses the kind to choose between get_vod_categories and get_series_categories, between get_vod_streams and get_series, and between the words "movies" and "series" in its messages. The row-streaming sequence uses it to pick stream_id or series_id as the id key. loadCategories, loadGenreCounts, queryItems and fetchOnIo take it as a parameter and pass it on to the database. The logic is fine. The problem is only the name: nothing in ContentType3 says it means the two VOD kinds, and the "3" makes a reader wonder whether there are siblings or versions.

The cause is a poorly named type, not a bug. So I want a plain rename to VodKind that keeps the same entries, MOVIE and SERIES, and keeps the `key` property. The database binds `type.key` and `kind.key` into its SQL, so changing those strings would quietly orphan every stored row. Those string values have to stay the same.

I can see two other options. One is a typealias, which would keep the old name alive and leave the confusion where it is. The other is replacing the enum with booleans or strings at the call sites, which would lose the exhaustive type and spread "movie" and "series" literals around. A direct rename is the smallest change that fixes the readability, and the compiler will flag every place I miss.

Beyond this importer, the same type shows up in the local database: categories, replaceCatalog, query, searchByNormalized, details and urlFor. In the content view model, the preview lookup resolves `ContentType3.entries.firstOrNull { it.key == parts[0] }`, and streamUrl and loadInfo compare the kind against MOVIE and SERIES. The import test and the feed loader test also call loadCategories, queryItems and searchByNormalized with the enum. All of these have to move together, or the build breaks. I should also check whether CatalogItem and VodItem declare their `kind` field with this type. That is probably the case, since the importer and view model compare `item.kind` directly against the enum.

The edge cases worth care are the persisted or serialized forms. Preview ids encode the kind by `key`, not by enum name, so a rename does not affect them as long as `key` stays the same. Still, I should search for any place that uses the enum's `name` or `valueOf`, because such a place would change meaning after the rename. The same goes for reflection or Gson serialization of a class that holds the kind: if anything stores the enum constant's name, MOVIE and SERIES keep their names, so that is fine too. Log messages and error strings in importSources stay the same.

For tests, the existing OnDemandImportTest already pins down the important parts, and it only needs the new name. It checks that movie and series categories and their counts load separately, that paging over 65 films returns every film once, that the lookup by TMDB id using `MOVIE.key` finds stream 7, and that the stream URL is built correctly. FeedLoaderTest checks that hiding a category keyed from loadCategories still works. If those pass unchanged apart from the rename, the stored keys and panel actions behave as before.